The adapter's bind method keeps a redundant copy of the position parameter just to use it in the click listener, alongside similar leftover locals elsewhere in the app. Remove this clutter so the code reads more simply, with no change in behaviour.

In onBindViewHolder, position is already declared final, yet the method copies it into a local `pos` that exists only so the anonymous click listener can compare it with 2. That copy adds nothing: a final parameter can be captured directly. The comment explaining the copy becomes pointless once the copy is gone, so it goes too. The listener will check `position == 2` and pick the Telegram intent path exactly as before, and the image binding stays as it is.

This belongs to a wider tidy-up that drops unused locals and imports, inlines single-use Observables, and removes redundant Long boxing in other classes. It is not a fix. A quick check should confirm that tapping the button on the row at index 2 still runs the Telegram branch and that the other rows keep their current behaviour.